The launcher activity `sell_shoulder` uses names that hide what they mean. `isGoogleSproutAssertAvailable` guards the "install Google Play service" alert. The shared launch counter `first_lazy.fi_When` mirrors the "start_times" preference. Both should read as what they are, so launch-count logic and the Play Services gate are easier to follow and maintain across the package.

Right now `sell_shoulder.onCreate` calls `isGoogleSproutAssertAvailable(this)`, which always returns true. When it returns false, the code shows an alert saying Google Play service is needed. It then reads the "start_times" preference into `first_lazy.fi_When`, logs it under tag "fff", and later writes `fi_When + 1` back. The behaviour is fine; the trouble is the names. I'm renaming the method to `isGooglePlayServicesAvailable` and the field to `startTimes` so they match the alert text and the preference key. I'm also updating the log text to "startTimes = ". I'm not changing the hardcoded true result, the commit order, or how the counter is incremented.

Because `first_lazy` fields are public statics, every reader of `fi_When` has to move to `startTimes` in the same step. That includes `LaunchTest`, which asserts the counter equals 2 after setup and the stored pref becomes 3. Other callers elsewhere in the package still need a search. The test should keep pinning both values, so the rename can't quietly break the read-then-increment path.